The cached user data is reached through two differently named singletons: some view models use UserStore and others use UserInfoManager for the token. I want a single user manager used everywhere, so that profile, real-name and login code all read and write one consistent cache.

In LXRealNameViewModel the success callback stores a masked real name through UserStore.getInstance().setUserRealname. The mask is the first character plus "**", and the view model then finishes. Elsewhere the same cache fields are set through UserStore in the user center, profile settings and settings logout. The login and invite card view models go through UserInfoManager instead, for example for setUserToken. Two names for the user cache make it unclear which one is authoritative. I am consolidating on UserManager and repointing every caller, rather than keeping UserStore around as an alias.

This file only needs its import and the one setter call switched. The masking logic and its substring(0, 1) precondition stay as they are, and so does the comment saying inputChange keeps submit disabled when the name is empty. Other callers, and any code still referencing the old names, need a sweep. A test should check that a successful submission leaves UserManager's real name as the masked value.